The home-screen test opens health monitoring by clicking the iv_health_check view by its id. That proves nothing about what a user sees: the entry could be invisible, hidden or unlabelled and the test would still pass. It should tap the on-screen "健康监测" word, as a user would, and fail when no such word is on screen.

Today monitoringOpensForTheSignedInUser builds MainTabActivity, looks up R.id.iv_health_check, and calls performClick on it directly. performClick skips layout, visibility and touch dispatch entirely. Other tests in the suite are moving to the same style. MyPlatform gains tapWord, which idles the main looper, lays out the window and finds a TextView showing the word. It then sends a down and up touch at that word's middle through the root view, reusing the touch helper pulled out of tapItem. So I use tapWord(tabs.getWindow().getDecorView(), "健康监测") rather than keeping the id lookup.

With the id gone, this file no longer needs the com.dallavan.hcn.pub.R import, so I drop it. The test should still pin down that a started activity appears and that it is DetectingGridActivity. One thing needs a check: the touch at the word has to land on a view that opens monitoring. If the label is a sibling TextView rather than part of the clickable entry, the tap may not trigger the click.